The PDF screen calls the viewer's configuration builder through single-letter methods such as f, j, g and h. The calls cannot be read or checked. The chain should use the builder's descriptive configuration names so the setup reads clearly and keeps the same behaviour.

Today PdfActivity opens an input stream and, if it is not null, hands it to bind.pdfView.fromStream. The builder chain after that is mostly single-letter calls: f(0), j(this), g(true), i(this), m(10), k(this), and finally h(). Only scrollHandle with DefaultScrollHandle has a readable name. Nobody can tell from this which call sets the starting page, which sets spacing, or which one starts loading. I map each call to its meaning from the argument it takes and where it sits in the chain. f(0) is defaultPage, j is onPageChange, g(true) is enableAnnotationRendering, i is onLoad, m(10) is spacing, k is onPageError, and h is load. The activity is passed as the listener, so it probably implements the matching callback interfaces.

This is a rename, not a change in behaviour. Page 0, spacing 10, the scroll handle, the stream that stays open, and the null-stream toast all remain as they are. I still need to check that the builder in use really exposes these names. I also need to check that the activity's listener interfaces and their method names line up, since the activity is passed as each listener. A quick manual test should confirm that the document opens on the first page, annotations render, and the load and page-change callbacks fire.